The binding-creation code in NoticeFragment looks up its child views through a helper, ViewFinder's findChildView, from the viewlookup package. Other screens use different lookup helpers or aliases for the same job. We want every fragment and activity to use the standard AndroidX view-binding lookup, so that view lookups read the same everywhere and stop depending on in-house helpers.

NoticeFragment inflates its layout and then runs a block that checks each required child in order. The MaterialButton is kept for ButtonRowBinding. The AppCompatTextView is only checked for presence. Whichever lookup fails first supplies its id as missingId, and a successful pass returns the binding straight out of createBinding. The lookups go through ViewFinder.findChildView. I want them on androidx.viewbinding.ViewBindings.findChildViewById, the call generated bindings use. This is the same migration I am making in the other screens. In one of those, ViewBindings is even imported under the alias ViewFinder, and I am dropping that alias rather than keeping the old name alive.

This is a swap of both the import and the call name. The two typed generic calls, the null checks, the id order and the early return stay as they are. I should check that findChildViewById behaves like the old helper, returning null for a missing id rather than throwing, so the missing-id report still names the first view that is absent. A test that inflates a layout without one of the two ids should confirm that id appears in the error.